The login, Facebook and referral flows import and use a JSON parser class with an unclear name, `com.google.a.j`, and call its unclear method `a` to turn server responses into `UserProfile` objects. These names are hard to read and don't match the public Gson library API. The flows should use Gson under its normal names and keep parsing responses exactly as they do now.

Right now `ReferralResponseListener` holds a field of type `j` from `com.google.a`. In `onSuccess`, when the data is non-null, it calls `json.a(data, UserProfile.class)`, copies the invitation code onto `appUser` and saves the user through `SessionManager`. The same `j` type is created in `ReferralMainActivity`, `LoginMainActivity` and `FacebookGraphCallback`. It is held as a field by `LoginResponseCallback` and `CheckFacebookMailCallback`, and nested callbacks like `UserInfoCallback` and `LoginResultListener` call `.a(...)` on it. It looks like Gson with an unclear name, so I'll switch everything to `com.google.gson.Gson` and `fromJson`. I won't wrap it in a custom helper, because every call site already passes the parser through a constructor.

This has to be done across every file at the same time. Callers build the parser and pass it to callbacks whose constructors declare its type, so leaving any one behind breaks the build. The build probably needs a real Gson dependency, which I still need to check. No behaviour should change. A test should feed a JSON body with an invitation code to `onSuccess` and check that `appUser` ends up with that code and gets saved.